The activities in this screen set register their network requests through the presenter in an inconsistent way. Some of the callback classes they use sit outside the common presenter package, in scattered todo/main packages. The anniversary pay screen is one example: its appointment request depends on a callback from one of those packages. We want every activity, this one included, to go through the same presenter registration call and to take its callbacks from the shared presenter package. That gives one uniform pattern that is easier to follow and maintain, without changing what any screen does.

This activity makes three requests through its PayOrderPresenter, and each goes through `addSubscription`. The first, `getOrderSettings202012`, loads the price list and is handled by `ActivityAddCallback`. The second, `createOrder202012`, runs when a price row is tapped and is handled by `PayOrderAddCallback`. The third, `noteAppointment`, runs when `txt_appointmen` is clicked and is handled by `AppointmentCallback`. That last callback is imported from `app.main.todo.presenter`, not from `app.presenter` like the others. Other activities have the same split, such as the shared-phone and coupon screens. So the need is consistency across the codebase, not a bug in this one screen.

I'm switching every call to the presenter's `subscribe` method and replacing `AppointmentCallback` with `ActivityCallback2` from `app.presenter`. The alternative is to keep `addSubscription` alongside `subscribe`. I'd rather not, because it keeps two names for one idea, and the other activities are moving to `subscribe` too. That method has to exist on the base presenter and take the same observable-plus-callback pair. The old method and the old callback package then need a look, so no caller is left behind. I also need to confirm that `ActivityCallback2` probably handles the appointment result the same way the old callback did. That includes hiding the loading view that `showLoading` started just before the request. The comment above that case names the callback, so it should follow the new name.

Nothing in this screen's logic changes. The same API calls go out with the same `PhoneParams` type, and loading is still shown before the order and appointment requests. A useful test would check that tapping a price row sends a create-order request with that row's type. It should also check that the appointment click sends `noteAppointment`, and that the appointment result still reaches the view and clears loading.